In the info-window-close listener stub, the parameters of dispatchTransaction are named parcel and parcel2. From those names a reader cannot tell which parcel is the incoming arguments and which is the reply. Rename them so their roles are clear, to match the other binder stubs being tidied the same way, with no change in behaviour.

Right now dispatchTransaction takes (code, parcel, parcel2, flags). It handles only code 1. It reads a strong binder from parcel and turns it into a BinderHandle, which it only null-checks with requireNonNull. It then clears selectedMarker on the NearbyFragment and writes the no-exception header into parcel2. Because of the generic names, the only way to learn which parcel is input and which is output is to read how each one is used. The sibling stubs for info window click, marker click, map ready and camera idle are getting the same fix, and the panorama proxy is moving to data/reply naming too. Those should all be checked so the naming ends up consistent.

I'm renaming the parameters to data and reply, the names Binder's onTransact convention uses. I'm not adding comments to explain the old names. The change is only about names. Code other than 1 still returns false. A null marker binder still throws NullPointerException before the selection is cleared. Only a no-exception header is written to the reply. No test should need to change. The existing checks should still hold: closing a window with a non-null marker clears selectedMarker, and an unknown code returns false.